The post-login follow-up in the faster-registration activity copies the login result into a redundant final local just so the delayed background thread can read it. This makes the code noisier than it needs to be. The check should read the login result directly, with the same behaviour.

After a successful login, when a listener exists, the code calls listen.loggingSuccess(t). It then copies t into a final local, finalT, and starts a thread that sleeps, then reads finalT. That thread jumps to ID certification when getIsidcard is null or "0". Otherwise it calls GDsdk.binder() when getBindPhone is null or empty. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final variable can be captured directly, so the extra name adds nothing.

I'll have the thread read t directly and drop finalT. This only compiles if t is never reassigned in the enclosing scope. I still need to check that, and confirm the project's source level is at least 8. If t is reassigned, I keep the copy. Behaviour must not change. A test, or a manual check, should confirm the same branch is taken for a null or "0" ID-card flag, and for an empty bind-phone value.